Coroutine scopes across the app are typed with the unclear alias `J6.B_2` instead of the standard kotlinx.coroutines `CoroutineScope`. This makes the handler, constructor and lambda signatures hard to read and hard to use with normal coroutine APIs. Every use should take the standard type.

`UrlLaunchHandler` stores its scope as a `J6.B_2` field, takes one in its constructor, and copies it into a local `launchScope` in `e`. The local sits beside the store and context that are captured for the launch. The same opaque type shows up elsewhere: in the `create` casts of suspend lambdas such as `EventSendJob` and `ConsoleLogEvaluator`, in `ListItemContent`, and in `SuspendingCollector`. That last one reads the context through `b()`. These all appear to be the standard coroutine scope under another name. I'd rather not add a wrapper or adapter, so I'll swap the type straight to `kotlinx.coroutines.CoroutineScope` everywhere at once.

In this file nothing else moves: the field, the constructor parameter and the local change type, and the capture logic stays as it is. Elsewhere, the call `b()` becomes `coroutineContext`. Any caller that still builds or casts `J6.B_2` would stop compiling, so the rest of the project still needs a look. A test should build the handler with a real `CoroutineScope` and confirm that a URL launch still uses the store and context captured at call time.